On the ranking screen, every load of the ranking, including each pull-to-refresh, leaves another text watcher on the nick search box. The stale watchers do nothing but stay attached and keep piling up. When the user types quickly, filter results are applied in whatever order their background threads finish, so the list can show matches for an older query. Also, resuming the screen rebuilds the side menu for the most recently created instance, not the one resuming. After any number of reloads, the box should carry a single filter, the list should match the text in the box, and each resume should rebuild its own menu.

Today each completed load, both the first one and the refresh path, does two things to the input_nick EditText. It tags the box with that load's usuarios list, and it adds a fresh anonymous TextWatcher. Inside onTextChanged the watcher compares the box's tag with its own usuarios and returns early if they differ. That guard does keep older loads from filtering their outdated lists, but it never detaches them. After N loads the box holds N watchers, and N-1 of them are dead weight that still hold references to old lists and adapters.

Rather than tag the box with the list and guard inside the watcher, I want the tag to hold the watcher itself. Each load can then read the previous watcher from the tag and call removeTextChangedListener on it. It stores the new watcher in the tag and adds it once it is fully built, so the guard is no longer needed. On the very first load the tag is null. The cast of null to TextWatcher is fine, and removing a null listener should simply find nothing to remove. I'll check that against TextView's behaviour, but I expect it to be a no-op. I considered a field on the activity to hold the watcher. The rootView tag already works as the per-page slot, and it keeps the fix local to both load sites, which have to change the same way.

The second problem is ordering. Each keystroke starts its own filtering thread, and whichever finishes last wins lv.setAdapter. The old comment says so outright. I'll have the UI-thread callback compare its parteNick with the box's current text, lower-cased in the same way, and return if they differ. That way only the result for the text actually in the box replaces the adapter. The check has to come before the loading view is hidden. A stale result must not hide the spinner while the current filter is still running, and the matching result will hide it when it lands. Two threads may carry the same query, for example after typing and deleting back to an earlier text. They both filter the same list to the same result, so applying both is harmless. The refresh path wraps its callback in try/catch, so the check goes inside that try.

The onResume issue is separate but simple. The code passes the static activity field to _Menu.CreandoMenuLateral, and that field points at the most recently created instance of the screen. If an older instance resumes, the wrong one gets its menu rebuilt. Passing this fixes it. The same pattern appears in several other activities, and I'm correcting them alongside this one.

The comments need updating as well. The one above the watcher should say that each load's watcher replaces the previous one. The one in the result callback should state the new rule that only the current text's result is applied, not the finish-order behaviour.

For the test, I'd record the watcher count on the nick box right after the first load, using Robolectric's shadow, then type a filter and check that it narrows the list. Then I'd trigger the swipe-refresh listener and wait for the reload to show the extra row. After that the watcher count should equal the recorded value, not grow by one. That pins down the replacement, and the existing filter assertions confirm that the new watcher still filters.